In ChannelManager, two loop variables have unclear names: "naviva" holds a nav's id as a string, and "chann" is a shortened channel. They make the recommend and program loops harder to read. They need clear names, and behaviour must stay exactly the same.

In the recommend loop, each ChannelInfo nav has its id turned into a decimal string and stored in a local called naviva. That string is then passed to queryRecommendVideos together with platform and userLevel. The meaning of "naviva" is unclear, even though the comment just above calls the value "the navid". I'll rename it navId to match that comment. In the later loop, the variable chann gets its URL read into tid and then gets the result of getChannels(tid) assigned to programs. I'll call it channel, which fits its type and the comment that refers to "per channel".

This is a rename only. The string building, the calls and the assignments stay as they are, so the "12"-style matching the comment describes is unaffected. Both names are local to their loops, so nothing outside needs to change. I'll still check that no other variable in those methods is already called channel or navId. Existing tests for the recommend and program queries should keep passing as they are, and no new test is needed.